Workspace reminders are unreliable. When the session is stored, work due in the account's workspace gets no alarm unless the workspace screen has already been opened in that run of the app. When the app is not running, for example after a reboot or when an alarm fires, nothing tells the reminders whether the account has since been blocked or signed out. Due items should get their reminders from the session's roles alone, and an account that is blocked or signed out should get none, whether or not the app is open.

At the moment `updateWorkspaceReminderAccess` hands the scheduler the account's access and roles. It then refreshes from `WorkspaceStores.get(...)`, which is the same store the app's workspace UI uses. That store learns its roles only when the workspace is opened and `configureRoles` runs. Until then it has no roles, so nothing counts as due and no alarm is set. The session does know the roles (`access.second`), but they never reach the store that the refresh reads.

I don't want to call `configureRoles` on the shared store from here. That would overwrite its active role and role labels under the live UI. Instead I'll open a separate `ResponsibilityWorkspaceStore` over the same directory and key, with `persistMigrations = false` so this read-only pass never rewrites the file the open workspace owns. I'll configure it with no active role and the session's role ids wrapped as `WorkspaceRole` with empty labels. Labels probably don't affect which items are due, but I should check that the scheduler doesn't show them. This is the same thing that happens after a boot, so both paths behave alike.

The other half is what the scheduler sees when the app isn't running. Reading DataStore from a receiver isn't practical, so I'll add `storeEntitlementBlocks`. It writes to a plain SharedPreferences file, `confirmed_entitlement_blocks`. The account's lock key is set while its entitlement is confirmed blocked, and `signedOut:<lock>` is set after sign-out. Each flag is removed when its condition no longer holds, so a new session clears the sign-out mark and restored access clears the block. In `FieldSessionViewModel` this gets called in three places: when a session is stored (blocked when `!entitlement.canAccessApp`), when the subscription gate is raised (blocked), and in `clearCredentials` (signed out, keeping the current blocked state). The scheduler side still needs a look to make sure it reads these keys. Tests should check that an account with saved due work gets its alarm at nine tomorrow without the workspace having been opened, and that blocking or signing out removes the alarm and sets the stored marks.